Every scanner processor casts the first entry of the options' document-type list to DocTypeEnum before taking its name. The list should be typed so that each entry is known to be a document type at compile time, with no casts in callers.

Right now JordanIdBackProcessor reads `options.getDocumentTypes().get(0)`, casts it to `DocTypeEnum` and stores `.name()` on the `DMDSDocument`. The cast is needed probably because `getDocumentTypes()` hands back an untyped or loosely typed list. If an entry were something else, the failure would only show up at runtime as a ClassCastException. The other processors repeat the same cast: Jordan front, EUDL, Slovenia, MRTD, USDL barcode, Czechia front and back, generic barcode and Malaysia DL.

Once the options expose a properly typed list, I can call `.name()` on the first element directly, and the cast and the `DocTypeEnum` import go away. Adding instanceof checks in every processor would only duplicate the same guard many times. Fixing the type at its source is cleaner, and the other processors need the same edit. Behaviour stays the same apart from the cast. An empty list still throws, so the existing comment remains true, and the null success-frame handling is untouched. A test should check that the document type is set to the first enum's name.